The list adapters pass text to BaseViewHolder.setText with explicit (CharSequence) casts on values that are already strings. Function literals passed to callback setters are also wrapped in redundant (Function0<Unit>) casts. This clutters the binding code and hides what is actually passed. It should read cleanly without changing behaviour.

In HqTraceAdapter.convert, the date and message of an HqClassTrace go to vholder.setText with a (CharSequence) cast on each. getDate() and getMessage() probably return String, and String already implements CharSequence, so the casts add nothing. I plan to drop them. I will keep the calls to Intrinsics.checkParameterIsNotNull and the teacher/other styling branch untouched. The other adapters have the same pattern: HqCourseWareAdapter, SetAuthorAction and the two section-list adapters. The section-list adapters also wrap anonymous Function0<Unit> objects in a cast, so I will clean those up in the same pass.

The one thing to watch is overload resolution. If setText has both an int (string resource) form and a CharSequence form, a String argument still resolves to the CharSequence form. A null value, as in the teacher-missing branch, does as well. The compiled behaviour should not change. A quick binding test that checks tv_time and tv_msg get the trace's date and message would confirm nothing regressed.